In CityWeatherFragment's background-selection code, the local variable that holds the default background style has a misleading name, `textVoicePlan`, and the view is cleared with a bare `0`. Anyone reading or changing this logic has to guess what the variable means and what the number does. Make the code say what it does, with no change in behaviour, so later edits to the background logic are less error-prone.

At present the method reads `LookupHolder.INSTANCE.defaultColor` into a local called `textVoicePlan`. It then compares that value against strings from `StringDecoder.getString` to choose between a solid-colour background and the weather/day-night image path. The name has nothing to do with what the value controls, which is the background style, so the branch conditions read as nonsense. Just before that, `backgroundImage.setBackgroundColor(0)` resets the view, and a reader has to know that 0 means fully transparent ARGB.

I'll rename the local to `backgroundStyle` and update each comparison that reads it. I'll also replace the literal with `Color.TRANSPARENT`, which is the same int value, since `Color` is already used further down for `parseColor`. I'm not touching the decoded string arguments or reshaping the odd if/else-if structure. Doing that would move the work from a rename to a logic change. The variable is local, so no other file needs updating, though I'll check the rest of the method for further uses of the old name before compiling. Nothing observable changes, so a test only needs to confirm that the same background is chosen for each style value and skycon as before.